The WithdrawalHome screen gives each of its members two names. Property aliases in the activity (adapter for exchangeAdapter, channelLayout1–4 for withdrawFrame1–4, channelCheck1–4 for channelImage11–44, and others) point at the same underlying fields. Listeners, tasks, the withdraw dialog and the tests each use a different name, so it is hard to tell which name is the real one. I want one name per member, the one the rest of the code already reads, so the screen and its tests are easier to follow and maintain.

Today WithdrawalHome declares fields such as exchangeAdapter, withdrawFrame1–4 and channelImage11/22/33/44. It then adds a block of delegated properties ("var adapter by ::exchangeAdapter", "var channelLayout1 by ::withdrawFrame1", "var channelCheck1 by ::channelImage11", plus aliases like pendingText, minWithdrawAmount, withdrawalDialog). Every aliased piece of state can therefore be reached under at least two names. HomeUpdateRunnable goes through home.adapter, while the tests mix withdrawFrame1, channelImage11 and adapter. The duplication hides nothing functional, but it makes reading and searching the code unreliable.

I prefer keeping the names the consumers already use for the channel views, channelLayoutN and channelCheckN, because they describe the role better. The old field names are just their aliases, so I rename the fields and drop the alias block. For the adapter, exchangeAdapter is the real field and the alias goes away. The other way, pointing callers at the original field names, would mean touching more call sites and keeping the less clear names. With the block gone, every reader of an alias name has to move to the remaining name, or it will fail to compile. In HomeUpdateRunnable home.adapter becomes home.exchangeAdapter. Other readers, such as the withdraw dialog and any users of pendingText, withdrawalDialog or withdrawSucceeded, probably need the same treatment and still need a look.

In this test class the assertions switch to exchangeAdapter, channelLayout1–4 and channelCheck1. They should still check the same things. The item count of 4 and the minimum-limit text must still be visible. Selection should start at position 0 and move to 1 after the click. The frame visibilities should read VISIBLE, VISIBLE, VISIBLE, GONE, with the first check image visible and "pix" selected. The renames do not change behaviour, so these expectations stay as they are.